Binding a wallet does not finish when the wallet answers. The wallet app returns a signed address by a back link, but that address never reaches the binding still waiting for it. Wallets of open type 0 should open their app by deep link and complete the bind with that signature. Wallets of open type 1 should open a wallet-connect page instead of a bottom sheet.

Right now the handler reads the found wallet's openType. For 0 it takes NftWalletBinder.Holder.INSTANCE, and for 1 it takes BottomSheetWalletBinder.Holder.INSTANCE, both typed as binding.WalletProvider. Nothing gives a returning activity a way to find the binding that is waiting. To fix that, I move the provider into a provider package. There it keeps a soft reference to the waiting listener, plus a shared bindWalletWithSign that sends the signed address to the NFT cloud. The activity that receives the back link reads SudNftWalletBinder.InstanceHolder.INSTANCE. So the handler has to use that exact singleton for type 0 rather than build a new binder. I keep the read of TAG for class initialisation. For type 1 the target becomes ralrivan.BindWalletHandler.Holder.INSTANCE. That name is unclear, and I still need to check that it really is a provider.WalletProvider that opens the wallet-connect page.

Edge cases: an openType other than 0 or 1, or no found wallet, still leaves walletProvider null. The back link can also arrive after the soft reference has been cleared. It can also come without addr or sign, and then the listener gets a failure. Every import of the old binding.WalletProvider needs updating. A test should confirm three things: type 0 returns the same instance the activity reads, type 1 returns the wallet-connect provider, and any other value stays null.